The "mine" tab fragment still goes through a layer of local helper types: a permission helper, a refresh-layout wrapper with one-letter methods such as j(), D(), p(), w() and o(), a list-picker dialog, a toaster and a base adapter. Nobody can tell what refreshLayout.p(1000) or AppSettingsDialog.b(this).a().d() does without digging, and the study fragments are moving to the libraries' own named APIs. Please move this fragment to the same named library APIs so it reads plainly and matches its siblings. Refresh, avatar picking, permissions and toasts should behave exactly as before.

Today MineFragment talks to several small local types instead of the libraries it really uses. It implements PermissionHelper.PermissionCallbacks and calls PermissionHelper.hasPermissions, requestPermissions, onRequestPermissionsResult and somePermanentlyDenied. The SmartRefreshLayout field is used through a RefreshListener and methods named j(), D(), p(1000), w() and o(), whose meaning is unclear from the names alone. The avatar menu is a ListPickerDialog, the failure messages go through Toaster.with(...).show(...), the app grid click listener is typed as BaseRecyclerAdapter2.OnItemClickListener, and the scroll view field is an ObservableScrollView. The settings prompt after a permanent denial is built with AppSettingsDialog.b(this).a().d().

Reading each call site, the intent is clear. The first-load call starts a refresh, the D call installs the pull listener that runs refreshAll, p(1000) ends the refresh after a delay once user info starts loading, and in the timer's onFinish the w()/o() pair means "if still refreshing, finish". So I map them to autoRefresh, setOnRefreshListener with the library's OnRefreshListener and RefreshLayout, finishRefresh(1000), isRefreshing and finishRefresh. StudyFragment is making the same switch, including finishRefresh(1000), so this keeps the two consistent. The permission layer maps onto EasyPermissions with the same request codes, and the settings prompt becomes new AppSettingsDialog.Builder(this).build().show(). I could keep the local wrappers and only rename their methods, but that leaves two parallel APIs. The siblings use the library types directly, so I do the same here.

Smaller pieces follow. AppGridAdapter now extends RecyclerArrayAdapter, so the click listener has to be RecyclerArrayAdapter.OnItemClickListener, and the debounce logic inside it stays as is. The avatar menu uses OptionDialog with its ItemClickListener and DismissListener. The dismiss callback is named onDismiss rather than onCancel and stays empty, and the single "打开相册" entry still routes to checkStoragePermission. The two failure toasts, for upload and for profile save, go through the file picker's ToastUtil.getInstance(...).showToast with the same text, and each still closes the loading dialog. The scroll view field becomes ObserScrollView, which StudyFragment already uses.

Some edge cases need care. The guard before finishRefresh in onFinish has to stay, or a finished layout gets told to finish again. The firstLoad flag still means one auto refresh per fragment instance until onDestroy resets it. RC_CAMERA_PERM and RC_READ_STORAGE_PERM must stay distinct, because onPermissionsGranted and onPermissionsDenied branch on them. I also need to check that the grant and deny method signatures match what EasyPermissions.PermissionCallbacks declares, or the compiler will catch it. The permanent-denial check is now somePermissionPermanentlyDenied, and it should still be checked in both branches before showing the settings dialog.

Beyond this file, the layout XML for the mine tab probably still names the old scroll view class, and that needs a look so inflation and the cast to ObserScrollView agree. OptionDialog must exist with the constructor shape I call: activity, style, item listener, dismiss listener, list. The unused imports for the old helpers go, and once no caller is left the old local types can probably be removed later.

A test should pin down the visible behaviour. The first view triggers exactly one auto refresh, a pull calls refreshAll, the refresh indicator ends after loadUserInfo, and the timer does not finish an idle layout. Choosing the album entry with storage permission opens the album, and without it asks for permission. A permanent denial shows the settings dialog. Both avatar failure paths show their message and dismiss the loading dialog.